The organizer centre's three tabs (applied, preparing, ended) only ever show the first 20 meetings. An organizer with more sign-ups has no way to see the rest, and cannot pull a list to refresh it either. Each tab should page like the app's other lists: pull up for the next 20, pull down to start again, and switching tabs starts from the first page. A separate problem: a new member whose profile has no organizer-application state at all should still reach the application form from the personal centre, as someone who has never applied.

Right now the organizer centre in SystematizerAct builds a plain ListView for each ViewPager page. Every request hard-codes "pages" to "1" with a pageSize of "20", so anything past the twentieth row can never be reached. The tests in OrganizerTest depend on that shape. The list() helper casts each pager child straight to ListView and checks its adapter type directly. The assertions then expect exactly three rows in the applied tab and read row 0.

I want each page to be a PullToRefreshListView in BOTH mode, with a page counter per tab. Pull-down resets its tab to page 1, pull-up increments it, and switching tabs resets it before requesting. This matches the pull-to-refresh lists the app already uses, such as the venue list. A "load more" button or a bigger pageSize would not fit those screens, and a bigger pageSize only moves the limit. Each response has to call onRefreshComplete on its tab's list, or the loading spinner stays up.

The widget changes what the tests see. The refreshable view wraps the adapter in a HeaderViewListAdapter, with a loading header and footer. So adapter counts include those extra views and data rows start at position 1. The activity's item click must look up list.get(position - 1). In this test file, list() has to unwrap the PullToRefreshListView and compare against getWrappedAdapter(). In the preparing and ended tabs, one real meeting now shows as a count of 3, and the row I inspect moves from index 0 to 1. OrganizerToolsTest needs the same unwrapping, and its performItemClick calls shift to position 1.

The paging test needs more than one page of data. I'll insert 18 more organizer sign-ups for meeting 13 with status 2, which brings the total to 21. The applied tab should first show 20 rows, and after pullUp exactly 21. That proves the second request asked for page 2 and that its rows are appended, not replacing the first page. I'll keep checking that the first data row still reads "审核未过". I should confirm the server's ordering actually keeps that row first with the new 2027 addtime entries; if it doesn't, the assertion needs another target. The other tabs keep their single-row expectations, which shows that a tab switch starts again from page 1 and does not carry over the applied tab's counter. OrganizerToolsTest covers the empty-page case: pulling up on an empty second page must finish refreshing.

For the application flow, the test currently forces apply_org to -1 and opens ApplyOrganizerAct directly. That skips the path a real new member takes. Instead I'll remove apply_org from the stored user, start PersonalCenterAct, and wait until its is_auth field is "1" and its apply_org field is -1. Then I click personal_ll_constitutor and expect ApplyOrganizerAct to be the next started activity. PersonalCenterAct probably has to default a missing apply_org to -1 rather than leave a stale or null value that blocks the entry. I need to check how it parses that field.

Together, the tests should pin down three things. The page size stays at 20 and pull-up appends the next page. Positions are offset by the header, for both reading and clicking rows. A member with no application state lands on the application form, which still rejects an empty region with "所在地区不能为空！".